Several static members of GameData have names that say nothing about what they hold. `calcIndex` actually computes a per-level value from a growth kind and a level. `blobData` is the book table, `extraData` is the item table, `rowIndex` and `counts` are the item and book inventories, `headerTexts` are character names, and `count` is the party size. This makes the battle, stage, UI and test code hard to read and easy to misuse. These members should be renamed so their names describe their contents, with no change in game behaviour.

GameData exposes a handful of statics whose names fit their use poorly. `calcIndex(kind, level)` is used in BattleScene to find the experience needed for a level and to reset fields 21–24 after a level-up. It is also used in StageScene to get a member's maximum energy. That makes it a level-dependent value, not an index. `blobData` is indexed as `bookId * 4` and its first byte is a skill id, so it is the book table. `extraData` is indexed as `itemId * 11`, so it is the item table. `rowIndex` and `counts` are the item and book inventories passed to `adjustInventory`. `headerTexts` is looked up with a character's table entry for join/leave messages. `count` is the number of occupied `slots`, capped at 6 on join.

I'm choosing a plain rename: `levelValue`, `bookTable`, `itemTable`, `inventory`, `books`, `characterNames`, `partySize`. The other option would be to wrap these arrays in accessor methods. That would touch far more code, and the tests poke the arrays directly, for example by setting a book's reach byte and restoring it in a finally block. Renaming keeps every index formula and every bound exactly as it is, so behaviour cannot drift.

Every reference has to move together. The declarations in GameData need renaming, along with the uses in StageScene, GameUi, BattleScene and the tests. Any save/load or other code that touches these fields still needs a look, because a missed reference would simply fail to compile. Arithmetic such as `(7 + partySize) * 2` for the reward packet and the division by `2 * partySize` stays as it is.

In RulesTest, the growth test keeps its exact expectations and only calls `levelValue`:
- 0 for kinds 0 and 17;
- 0 for levels 0, 1 and 100;
- 10 for kind 1 at level 2;
- the closed-form value for kind 16 at level 99.

The book tests keep writing and restoring `bookTable[1 * 4 + 1]`. The reserve test appends to `slots[partySize++]`. These tests pin down that the rename does not change growth values, book reach, troop costs or party handling. Passing them unchanged apart from names is the check that matters.